The resident weather notification falls behind the app's own checks. When the alert check finishes, or a location's weather turns out not to need a reload, the notification is not asked to redraw. The hourly loop and the air-pollution callback also do not kick off the notification work. The refresh broadcast is an implicit, app-wide intent, and its receiver is registered without an export flag on newer Android. The reminder picker always opens on the first option instead of the user's saved choice. The notification should stay current and its refresh should stay inside the app.

Today `WeatherAlertManager` ends a successful check by calling `WidgetStyleManager.sendUpdateBroadcasts()`, setting the red-dot flags, and then calling `WidgetUpdater.INSTANCE.update(null)`. The no-reload branch in the location loop makes the same `WidgetUpdater` call. The widgets are already covered by the style broadcast, so that extra call probably never reaches the resident notification. Once the hourly loop stamps `key_last_loop`, it calls `PageCacheUpdater.INSTANCE.update()`, and `AlertResultHandler` does the same after air pollution loads. I want those places to go through the notification path. That means `ResidentRefreshReceiver.sendRefresh(null)` for the redraw and `NotificationTask.INSTANCE.start()` for the loop and pollution hooks.

I route through the receiver instead of calling `ResidentNotification.show` directly. The receiver already loads the default place off the main thread and handles the failure case through `onFail`. I also add a static entry point on the manager that schedules it with `LoopScheduler` and registers the receiver together, so the app wires both in one call. The application startup code still needs a look to make sure it uses that entry point and does not register the receiver twice.

The receiver registers itself only after a 4000 ms delay and then sends its own refresh 3000 ms later. A `sendRefresh` fired before registration is simply lost, and the delayed self-refresh covers that gap. I pin the intent to `appContext().packageName`. From SDK 33 on, I register with `RECEIVER_NOT_EXPORTED`, and older versions keep the plain call. A package-scoped intent still reaches a dynamically registered, non-exported receiver, so the refresh keeps working. The icon lookup moves from `getDegreeResId` to `WeatherUtils.getNotificationIcon`. In `RemindSelectView`, `remindType` reads `key_remind_type` with a default of 0, still before `updateSelection()` and after the views are bound. Other callers of `PageCacheUpdater` or `WidgetUpdater` should be checked.

A test should confirm several things. The refresh intent carries the app package and the expected action, and it adds `INTENT_KEY_FROM` only when a type is given. Finishing a check triggers a refresh. The loop calls `NotificationTask.start()` only after it writes `key_last_loop`. The reminder view opens on the stored type and falls back to 0 when nothing is saved.